When the interactive ad slot shows an ad, its landing page is not cached, so the page cannot be opened offline or quickly once the user taps the ad. When an ad loads, the slot should also have its landing page stored for offline use, with the page's stylesheet and the resources it references. A slot with no ad should stay as it is.

Right now InteractiveAdView asks InteractiveApi for the widget's ad. It takes the first asset that has an image, loads it through ImageRequest into imageView, and keeps the LoadHandle in imageLoad. The ad's link is never used, so nothing ever hands the landing page to the offline cache. The SDK already has OfflineManager with prefetchHtml, so the simplest path is to call it from the success callback, right after the image load starts. There I can read the ad object's link, an AdObject.Landing, and pass its URL to OfflineManager.getInstance(getContext()).prefetchHtml(url, null). I'm not building a separate prefetch path in the view. Crawling the page for its stylesheet and images belongs to the manager.

The link or its URL may be null, so I check both and skip the prefetch if either is missing. No ad and error responses never reach this branch, so the slot still stays empty in those cases. The class comment needs updating to mention the landing-page caching. Making this work end to end also means OfflineManager's free-cache path has to run on RxJava Observable, with ActionConsumer acting as the subscribe source. A test should wait until hasCache reports the landing page. It should also check that openResource finds the page's .css and the ad image, and that the page body read from the network contains its expected text.